The check and repair task tests are slow. Every test audits its own bills in a separate operation, and each balance update waits for its notification. I want all of the class's bills audited once, in a single operation, before the tests run. Each test should then damage and mend only its own materials.

Separately, when a balance record is split across periods, the year totals copied from the following record's stored values count that record's own period twice. The sum repair's running year totals come out too high. Split records should carry year totals that exclude the next record's own period movement.

Today `CheckRepairTaskTest` sets `from` in a `@BeforeEach`, so every task a test publishes covers only ids made after that test began. Each test also creates and audits its own bills: D1, D2, D3, D4, D5, D8, D9 and D11 each get their own `op("audit", ...)` call. Every audit waits for the balance notification, so the class pays that wait once per test. I want one audit operation that carries all of these bills, run in the `@BeforeAll` right after `BalTestApp.load()`.

Moving the setup to class level has consequences. `from` becomes static and is taken once, so every task in every test now covers all the class's bills and balances, not just its own. A test may then only disturb rows keyed by its own materials, and must leave them as it found them, or a later test's check will report differences it never caused. Most tests already end by repairing what they broke. `subTaskOperationsNeedResultsForRepairAndNoneForGoOn` is the exception: it adds 2 to D8-M1's quantity and never repairs it. I will subtract the 2 again at the end. Test order is not fixed, so this matters.

Two bills are read by id inside tests, D3-1 and D5-1. I keep them in static fields, `d3` and `d5`, and pass the same values into the audit call. For the same reason `bill` and `op` have to be callable from a static context, since `@BeforeAll` uses them. I will also make `publish` and `task` static. `taskno` is now "T" + type + `from`, the same for every task of one type in the class. Several tests publish type A over range B. I still need to check whether a second A/B task from another test trips the "已存在任务，不能重复发布" rule, or whether that rule is keyed on something else.

In the D8 test, after the quantity is damaged, the step that should record the new difference is a re-check. I will call `retry` rather than `goon`, so the sub-task re-runs its check, finds the difference and stores it. After that, `goon` is probably refused with "存在差异数据，需先执行修复差异。" instead of succeeding. The assertion order then reads as the rule it tests: repair needs results, and go-on needs none.

The sum repair with running year totals depends on `PerRecordSplit.handleYearColsFromDB`. It fetches the record whose start period equals a queued record's end period and copies its year columns straight in. That record's year totals already include its own period's in and out, so the value carried back is too large by exactly that movement. The fix is to also query each year column's movement column and subtract it. The mapping replaces a trailing `_yearin` or `_yearout` with `_in` or `_out`, so `qty_yearin` maps to `qty_in`. Doing it through a name rule avoids a per-balance mapping table, but it assumes every year column follows that naming. A column that does not would map to itself and always yield zero, so I should confirm the configured year columns all match. A missing match still sets every year column to zero, as before.

The D4 test is what pins this down. D4-M1 has bills in 202603 and 202604, and its 202603 snapshot is damaged to `fqty_in=1`, `fqty_bal=6`, `fqty_yearin=9`. After repair, the year-in totals must run cumulatively across the two periods, with neither period counted twice. Beyond that, the class as a whole must pass in any order.